The centering and font helpers are spread across several near-identical utility classes: ComponentUtils, ComponentUtil, WindowUtils, GuiUtils and UIUtils. Callers pick whichever one they happen to know. The query-builder handler lookups also live under two differently named classes in the mxtj package. Dialog code should reach one GUI utility and one query-builder handler entry point, so the API is predictable and easier to maintain.

Right now LayerControl centers its frame through ComponentUtils.centerComponentOnOwner. It builds a layer's QueryBuilder through QueryBuilderHandlers.getQueryBuilderXMLHandler(qbKey).createQueryBuilder(QueryBuilderHandlers.getQueryBuilderProperties(qbKey)). The dialogs around it do the same kinds of thing through WindowUtils, ComponentUtil, GuiUtils and UIUtils. PageJDBCp2 uses yet another class, QueryBuilderXMLHandlers, for keys and handlers. Every one of these call sites does the same job, either centering a window on its owner or getting a font, so I'm routing all of them through a single GuiUtil. The handler lookups go through QueryBuilderHandlerFactory in com.zalberio.xmlprot.querybuilderhandlers.

I could keep the old helper classes and have them delegate, but that leaves the same confusion in place. Replacing the imports and call sites outright is cleaner. For LayerControl this means swapping two imports and three calls; the arguments stay the same. The consolidated classes have to offer everything callers currently use. That includes centerComponentOnOwner, both getFont overloads (the style-only call and the one that also takes a size), getXMLHandlerKeys, getQueryBuilderXMLHandler for both a key and a QueryBuilder, and getQueryBuilderProperties. Any remaining references to the old class names still need a search across the project, as do the places that import QueryBuilderXMLHandler from the old package. A compile of the whole tree is the main check. A test should also confirm that loading a layer with a qbKey still attaches the QueryBuilder, and that the dialogs still end up centered on their owners.